Five Robolectric test classes each start their own stub directory server from the same data file in their class setup, point the members base URL at it, and stop it afterwards. This copy-paste makes the setup drift-prone and hard to change in one place. The tests should share one server setup and keep referring to `server` as before.

Separately, Session's fresh-install reset keeps its own list of statics to clear. That list has already drifted from AppRun's. Both resets should use one list.

Today SendUserDataTest has a companion with a lateinit DirectoryServer. In @BeforeClass it builds a DirectoryServer on port 0 with "stubs/server/directory-data.xml", starts it, and sets the "members.baseUrl" system property to its base URL. @AfterClass stops it. StartAndAccountTest, DirectoryScreensTest, SyncTest and TaskManagerFragmentTest repeat this block word for word. I'm moving it behind the shared SignedIn helper: each test's up() calls SignedIn.startServer(), down() calls SignedIn.stopServer(), and a private `server` getter returns SignedIn.server. Keeping `server` as a getter means the test bodies that use it need no edits. I still need to confirm that SignedIn starts the same data file and sets the same property, and that its state is correct when classes run one after another.

Session.freshInstall repeats a reflection loop that nulls statics. Its list lacks DirectoryEntryPoint's fields and BaseCheetahHostActivity.savedDetailTitle. AppRun's list lacks SyncService.syncAdapter. I'll add syncAdapter to AppRun.freshProcess and have freshInstall call it, then clear Realm as it does now. I'll also drop Session's RoomDatabase import, which is now unused. Tests should pin down that a fresh session leaves no stale sync adapter and that each suite still talks to a live stub server.